The reward order confirmation screen keeps the product image URL and name as activity fields, but nothing uses them after the screen is first filled in. We want this dead state gone. The screen should still show the same image and name from the launching extras.

In the setup, RewardConfirOrderActivity reads the "iamge" and "name" extras into the fields iamge and name. It uses them exactly once, to load the picture into ovalImageViewAll through Picasso and to set mProductName. Nothing else in this file touches those two fields. So they only add state that has to be kept alongside the Bundle. price, number and productId are different: they stay fields, because other parts of the order flow probably read them, though that still needs a look. step is set from isFillPassport and is not part of this.

I'll read the two extras straight from extras where they are used and drop both fields. The extra keys stay the same, including the odd spelling "iamge", so the screens that start this one need no change. If an extra is missing, getString returns null either way, so behaviour doesn't change. A test should open the screen with these extras and check that mProductName shows the passed name and the price text matches.